The atomic helper classes behind AbstractFuture extend a base type called com.bumptech.glide.e_2. That name is unclear, sits in an unrelated package, and exposes operations as single letters: q, r, b, c, d. Reading AbstractFuture, Waiter, SetFutureListener, or the helper implementations means remembering which letter does which swap or write. The same unclear type also serves as a general null-check utility elsewhere. Callers and implementers should see the helper contract under a readable type, with each operation named for what it does. Behaviour must not change.

Today UpdaterAtomicHelper and SynchronizedAtomicHelper both extend com.bumptech.glide.e_2 and override five methods. q lazily sets a waiter's next link and r its thread. d compare-and-sets the future's waiters field, b its listeners field, and c its value field. UpdaterAtomicHelper does this with AtomicReferenceFieldUpdater and a retry loop. SynchronizedAtomicHelper locks the future and does plain volatile writes. The letters carry no meaning, so call sites like ATOMIC_HELPER.c(future, setFuture, valueToSet) are hard to check.

I want the helpers to extend a base type named AtomicHelper, with the methods named putNext, putThread, casWaiters, casListeners and casValue. Bodies stay as they are, and only the signatures' names change. The same base type also hosts the static h null check used by FormatterBuilder. Rather than keep that on the new helper base, I point those calls at NullChecks.checkNotNull, so AtomicHelper holds only the future contract. I probably need to confirm no other caller still uses e_2.h or any other member of e_2 before it goes away.

Everything that names the type or calls these methods has to follow. That covers AbstractFuture's ATOMIC_HELPER field and the local in its static initializer, its casValue/casWaiters/casListeners loops, and the Waiter constructor's putThread call. It also covers SetFutureListener's casValue and FutureTest's loop over both helpers. Renaming an override without its base risks a silent overload instead of an override, but @Override on every method should catch any mismatch at compile time. The test should still assert that the default ATOMIC_HELPER is an UpdaterAtomicHelper. For both helpers it should check that casValue succeeds from null, fails on a second attempt from null, leaves "a" in value, and that casWaiters swaps in SENTINEL_WAITER.